The theme's color and typography holder classes in theme2 are losing their old "Emp" brand prefix, along with the composition local for colors. The variant selector composables (swatches, the variant list, the product detail card) still refer to the old names and pull the typography local from a different package than the rest of the theme. The file needs to compile against the consolidated theme2 API while looking and behaving exactly as before: the same borders, text colors, surfaces and label styles, including struck-through text for unavailable variants.

Right now VariantSelectorKt reads every themed value by casting `composerO.m(ThemeKt.LocalEmpColors)` to `EmpColors` and `composerO.m(TypographyKt.LocalEmpTypography)` to `EmpTypography`. It imports `theme2.EmpColors`, `theme2.EmpTypography` and `theme2.ThemeKt`, but it takes `TypographyKt` from `app.cookies`. From the color holder it uses `selectedBorder.getValue()` for the selected swatch and card border, `border()` for unselected ones, `getColorToken1()` for the inner ring and the row and card backgrounds, `highlightedText()` and `regularText()` for the label color, and `surface()` for the detail card. From typography it uses only `label`.

The need is a rename. The theme holders become `AppColors` and `AppTypography`, and the color local becomes `ThemeKt.LocalAppColors`. Every cast and every local lookup here has to follow the rename or the file stops compiling. The typography local keeps its name `LocalEmpTypography`. What changes is that it should come from `theme2.TypographyKt`, so this file reads it from the same place as the other theme2 types. Other call sites import their typography accessor from other packages too: `app.theme.EmpLocals` in the checkout components, `app.theme.TypographyKt` in the header text. Those are being moved to `theme2.TypographyKt` as well. Whether the old accessors are actually removed still needs a look.

I'm keeping this a mechanical swap rather than touching the call shapes. One option would be to hoist a single `composerO.m(ThemeKt.LocalAppColors)` read to the top of each composable and reuse it. But these reads sit inside explicit `composerO.K(...)`/`composerO.T(false)` groups keyed per branch. Moving them would change what is read inside which group. Renaming types in place keeps the group keys (-1460789269, 23531315 and so on) and the branch structure exactly as they are. I'm also not renaming `LocalEmpTypography` here, because the new theme2 `TypographyKt` still exposes it under that name. A rename of that local would be a separate, wider change.

There are edge cases worth preserving. The two border branches have the odd shape where the else arm re-checks `selected` and throws if true; that stays untouched. The unavailable-variant branch builds its style by copying `label` with `a1.i_2.d` for the strikethrough. It only needs its cast changed to `AppTypography`, and the copy arguments, including the 16773119 mask, stay as they are. The `selectedBorder` field is still read through `getValue()` and cast to `app.ui.graphics.E_2` before `.a`. So the renamed class must keep that field as a state-backed property, not turn it into a method. I should confirm that on `AppColors` rather than assume it.

Beyond this file, every consumer of the old names has to move in the same change. That covers the notification banner, the checkout components and the header text, plus probably others. Otherwise a half-renamed tree won't build. I also need to drop the `app.cookies.TypographyKt` import here. Keeping it next to `theme2.TypographyKt` would be a name clash on the simple name `TypographyKt`.

For tests, the main guard is that the project builds with no remaining references to `EmpColors`, `EmpTypography` or `LocalEmpColors`. On the behavior side, a check of the variant selector should pin down a few things. A selected variant gets the `selectedBorder` color and an unselected one gets `border()`. Highlighted text uses `highlightedText()`, otherwise `regularText()`. An unavailable variant renders its label struck through, while an available one uses the plain `label` style. If screenshot tests exist for these cards, they should produce unchanged output.